The app's tests cannot yet check what happens when a back end answers badly or holds its connections open. We want to know that every REST call closes its HTTP connection once the reply has been read. We also want to know that screens recover when a reply is empty, is not JSON, or reports a failure, and that the trip screen recovers when the distance service is down or finds no route. The shared test support needs a simple local server that gives a fixed answer and counts connections closed by the client. That way these cases can be tested without the full fake server.

The shared test base already has helpers for driving the fake server and making driver calls through HttpURLConnection. It has nothing that lets a test choose exactly what bytes come back, and nothing that shows whether the client closed its socket. A leaked connection is invisible to a test that only checks the returned string. So I need a back end whose replies I control, and which notices the client hanging up.

I'll add a small nested class in the base. It binds a ServerSocket on loopback at an ephemeral port and accepts on a background thread, with one thread per connection. For each request it reads header lines, records Content-Length, skips the body on the blank line, and writes a prebuilt HTTP/1.1 200 response with a JSON content type and an exact Content-Length. It loops so that keep-alive clients can reuse the connection. Only when readLine returns null, meaning the client closed, does it increment an AtomicInteger and close the socket. A reset ends up in the catch block without counting, so a close that is not clean does not count as one. I use DataInputStream.readLine for line parsing even though it is deprecated, and suppress the warning, because it is byte-oriented and does not buffer ahead past the headers into the body. The accept loop ends when the socket is closed. I'm leaving the threads non-daemon for now.

Tests in other files build on it. One calls every REST class against a single instance and waits until the closed count equals the number of calls. Another feeds "{}", "not json" and a failure code to the list screens and checks that the progress dialog goes away and that a toast appears when it should. The trip screen test points the maps API base at a dead port and at a ZERO_RESULTS reply. Sign-in tests can return a crafted OTP payload. The test's url() helper returns a base with no trailing slash, so callers add paths themselves.